The review-mode repository implements the old review-mode interface. It no longer fits the shared active-state contract that the rest of the app is moving to. Its backend signal still toggles notifications, when what it should do is mark the account as a review account. The repository should satisfy the shared active-state contract and report review mode to the backend correctly.

Today ReviewModeRepositoryImpl implements ReviewModeRepository. It exposes a public isReviewer StateFlow and a setReviewer(active) call. setReviewer sets reviewerOverride before the state, so a stored value still loading does not overwrite an explicit choice. It then calls signals.setNotificationsEnabled(active), and any exception except CancellationException is caught and logged. The NotificationSettingsApi now declares only setReviewAccount(enabled), so that call has to change. The repository also needs to implement ActiveState from app.repository2, which expects getActiveFlow() and setActive(active).

I keep isReviewer as a private field and return it from getActiveFlow(). This mirrors what TabsState does when it adapts its own flows to an interface. I rename setReviewer to setActive and change only its API call, to setReviewAccount, so the override ordering and the cancellation rethrow stay as they are. Callers that used isReviewer or setReviewer, and the DI binding that still points to ReviewModeRepository, probably need updating. A test should check three things: setActive is reflected in getActiveFlow, a late local load after setActive does not overwrite the value, and the API receives setReviewAccount with the same flag.